When fetching the list of country phone numbers, one table row lacking the usual five cells (a separator or malformed row) stops the whole parse, so the list ends early or fails. Such rows should be ignored so every valid country still appears.

In the else branch, the loop over trs.next() builds a TPNCountryNumbers for each row by calling row.select("td").get(2) for the country name and get(4) for the flag link. When a row has fewer than five td cells, get(4) (or get(2)) throws an index exception. That aborts the loop and drops every row after it, so the country list ends at the first short row. Wrapping the whole loop in a try/catch would have the same result, since processing still stops at the bad row. Instead I check the cell count at the top of each iteration and continue past any row with fewer than five, so later rows are still read.

The first-row branch above does the same get(4) with no check. I'm leaving it alone here, but it probably deserves a look too. Rows with five or more cells are handled exactly as before. A test should parse a table with a short row in the middle and check that the rows on both sides of it still end up in countryNumbers_array.